Tag parsing breaks on ID3v2.4 files. Frame sizes are always read as plain 32-bit values, but version 2.4 writes them 7 bits per byte. As a result, large frames get the wrong length and later frames are dropped or rejected. Separately, an album-artist frame currently overwrites the track artist even when one was already read. Parsing should respect the tag version, and album artist should only fill in a missing artist.

Right now the parser skips both version bytes after the "ID3" check and then reads the flags byte. Every frame size goes through readBigEndianInt, which treats the four bytes as an ordinary 32-bit number. That is correct for 2.3. In 2.4, though, each size byte carries only 7 bits. Any frame of 128 bytes or more therefore decodes too large. It then trips the guard that compares readSize plus nFrameSize plus FRAME_HEADER_SIZE against nTagLen, or it misaligns everything that follows. I'll read the major version byte into nMajorVersion and skip only the revision byte, so the flags byte still lands where the code expects it. For the frame size, version 4 gets the synchsafe decode: mask each byte with 0x7F and shift by 21, 14, 7 and 0. Every other version keeps readBigEndianInt. I'm keeping the choice inline instead of changing readBigEndianInt itself, because that helper probably has other callers that still need the plain decode.

The album-artist branch now calls setArtist only when id3Obj.isArtistEmpty(). I still need to confirm that method exists and counts an empty string as empty. If the album-artist frame comes before the artist frame, the artist frame presumably still overwrites it, which is the behaviour we want. Tests should cover a 2.4 tag containing a frame of at least 128 bytes followed by another frame, a 2.3 tag with the same layout to show it is unaffected, and both orders of the artist and album-artist frames.